The video-call activity and its sibling ad screens call Toast.makeText with a bare literal 1 for the duration, and comments exist only to explain that 1 means a long toast. They also cast every findViewById result to its view type, even though findViewById is generic and the casts add nothing. This makes the code noisy and the intent harder to read. The toasts should name the long-duration constant directly, the redundant casts should go, and the stale explanatory comments should disappear, with no change in what users see.

In LIVE_VideoCallActivity, three error callbacks and the offline branch each show a Toast with the literal 1. These are the interstitial adError handler, the Appnext native ad onError, and the banner listener's onError. Two comments explain that 1 is the value of Toast.LENGTH_LONG and that passing a literal is why WrongConstant is suppressed on adError. The view-binding block, and the banner1 lookup inside the banner try block, cast findViewById results to NativeAdView, ProgressBar, ImageView, TextView, MediaView and BannerView. Nothing is broken at runtime. The literal already means a long toast, and the casts match the assigned field types. The problem is readability, plus lint noise that someone felt they had to explain in comments.

The fix is to pass Toast.LENGTH_LONG by name, which makes the value self-documenting, so I'll drop the comments that only decoded the literal. I'm keeping the @SuppressLint("WrongConstant") annotation on adError for now. It is harmless, and whether anything else in that method still needs it is worth a later look rather than churning it here. For findViewById, the generic signature infers the target from the assignment, so the casts can simply go. I considered leaving the casts where the field type is broader than the view, but every assignment here goes straight to a field of the specific type, so inference gives the same result. One thing to check is that the project compiles against an SDK where findViewById is generic. The existing template and template1 assignments already use the uncast form, which suggests it does.

The comments about behaviour stay. These include the notes that a missing banner1 or failed load is swallowed by the catch, that the placement id comes from fb_videocallsmallnativead, that the spinner is hidden on error, and that offline mode leaves the interstitial fields null. Those describe behaviour that doesn't change. The string concatenation "" + error.getErrorMessage() also stays as is, since altering it isn't part of this cleanup.

The same pattern appears in sibling classes, so they should get the same treatment. LIVE_VideoActivity has literal-1 toasts and casts on its buttons and previews, and there its adError parameter is oddly named called and is worth renaming to error. LIVE_AdViewExit has casts and also builds intents with the raw "android.intent.action.VIEW" string, where Intent.ACTION_VIEW reads better. LIVE_RandomListActivity has casts on banners, holders and native ad views. Casts on inflate results are a different case: inflate returns View, not a generic type, so those casts must stay.

Behaviour should be identical, so a test mainly needs to pin that down. Forcing an ad error and the offline path should still show a long-duration toast with the same text. Each bound view should resolve to the same instance, and the build should compile cleanly. Lint should no longer flag the duration arguments.